The geo asset download flow never finishes. After it sends its final Complete state it stays open until the collector cancels it. A caller that collects it to the end, for example with toList, hangs. Separately, the count of usable items in Complete is built up by several sibling download coroutines with no coordination, so the reported number can come out wrong. The flow should end on its own right after Complete, and the count should always reflect every item that is downloaded, extracted or already up to date.

Right now the channelFlow in AssetManager launches one coroutine per asset item inside coroutineScope. Each coroutine bumps a plain `var completedCount` when its item ends up usable: a successful downloadAndExtractZip, a successful extractZip, or UP_TO_DATE. After the scope joins, the flow sends Complete(completedCount) and then calls awaitClose(), which suspends until the collector cancels. That is why callers had to use `first { it is Complete }` instead of collecting to completion.

The increments are unsynchronized, and the existing comment admits the count depends on how the coroutines are dispatched. The flow runs on Dispatchers.IO, so these coroutines can run in parallel and lose updates. I'll make the counter an AtomicInteger, use incrementAndGet in all three branches, and read it with get() once coroutineScope has returned. A Mutex would also work, but an atomic is the simplest fit for a single counter that is never read mid-flight. awaitClose has no purpose here, since there is no callback registration to keep alive. channelFlow closes its channel when the block returns, so I'll drop that call and its import. Complete stays the last element. Failures are still only logged and not counted, and an exception in one item is still caught per item.

For tests, the geo-asset test should collect with toList().last() under a timeout. That way a regression back to a never-ending flow fails instead of hanging. It should also assert that Complete reports exactly the number of items, e.g. 2 for two zips.